When a rewarded interstitial ad is shown, the SHOWED tracking event passes the ad network name and the script name as bare positional strings. The comment above the call says they go out as named pairs. They should arrive under the "ads_name" and "script_name" keys, like the other ad handlers, so analytics can read them consistently.

Right now the SHOWED handler in RewardedInterstitialCallback calls logEventAds and then trackingAllAds. To trackingAllAds it passes AdsName.AD_MANAGER.getValue() and this.scriptName.getValue() as plain trailing strings. The comment directly above the call already says these go as named pairs, so the code and comment disagree. The banner, native and rewarded handlers are all being moved to pass kotlin Pair<String, String> extras. trackingAllAds is probably being reshaped to take key/value pairs, and positional strings would no longer mean the intended keys.

I wrap the two values as Pair("ads_name", …) and Pair("script_name", …) and import kotlin.Pair. The call keeps taking the script name from this.scriptName rather than a fixed enum value. Unlike the native callers and one of the banner callers, this handler has no from_multi_type flag, so I add only two pairs. I won't invent a third. The logEventAds call stays as it is. A test should check that the SHOWED event carries ads_name set to the AD_MANAGER value and script_name set to the configured script name, and no from_multi_type key.